The test helper only offers a combined "register and sign in" step. New sign-in tests need a user who already exists on the test server but has no saved token yet. Provide that setup so the sign-in screen can be exercised on its own.

Right now `signedInUser(mobile)` in AppHost does everything in one go. It starts the server and posts a register request for Asha Patil, with the password "secret" and the district Pune. It then posts a login and stores the returned access_token under "AccessToken" with EasySP. A sign-in test, such as `signInSavesTheUserAndOpensHome`, needs the account to exist without that token. Otherwise it can't tell whether the sign-in screen itself saved the token.

I'll split the registration half into a public `registered(mobile)` helper, and have `signedInUser` call it before logging in. That keeps one copy of the register payload, so both helpers create the same user. The alternative is a boolean flag on `signedInUser`, which reads worse at call sites. Existing callers of `signedInUser`, such as the playback tests, keep the same behaviour. Tests should check that a registered-only user has no saved token and can sign in with "secret".